The native-ad-loaded listener used by AdsManager when loading native ads lives in the wrong package and has an unclear name (b_2 under com.google.android.material.sidesheet). It should live with the app's ads code and have a name that says what it does, so the code is easier to follow and maintain.

Right now AdsManager's native-ad loading passes a b_2 to AdLoader.Builder.forNativeAd, built from showHideCallback and listener. b_2 implements NativeAd.OnNativeAdLoadedListener, holds a slot int and a NativeAdViews, and per its doc keeps the ad for its slot, binds it into the slot's ad view, puts that view in the frame and ends the shimmer. It sits in the Material side-sheet package, which has nothing to do with ads, and it needs explicit imports of AdsManager and NativeAdViews to reach back into ads. I'll move it into the ads package and rename it NativeAdLoadedListener. Those two imports go away because they become same-package references, and AdsManager stops importing b_2.

This is a pure move and rename. The constructor arguments, fields and callback logic stay as they are, so I'm not changing any behaviour along with it. Other references to b_2 elsewhere in the project probably exist and still need a look so the build doesn't break. Any ProGuard or keep rules naming the old class probably need a look too. For a test, a successful compile plus a native-ad load that still fills the slot's frame and hides the shimmer is enough.